The default HTTP service hands its handlers a response object that is a private type inside the service. Code that receives these responses and expects the richer MApi response type cannot use them directly, so plain HTTP results are hard to feed into the MApi layer. Successful, failed and cancelled requests should all produce a standard MApi response. It should still carry the status code, body bytes, headers and error, including the "canceled" error when a cancel is reported, so both layers can share one response model.

Today DefaultHttpService builds every response as an instance of its private nested Result class. It does this in three places. A completed request gives the status code, the body bytes (an empty array when the entity is null) and the collected headers. A thrown exception gives status 0 and the exception as the error. A cancelled task with notifyCancel set and a non-null handler gives status 0 and the string "canceled". Result only implements HttpResponse. Any consumer that wants an MApi response, probably to cast to it or reach fields HttpResponse lacks, cannot get one from this service.

I will build BasicMApiResponse directly at all three sites and delete Result, so there is one response type. Its constructor takes the status code, two data slots, headers, the error, a boolean and a number. I pass the body bytes in both data slots, probably raw data and the parsed result, since plain HTTP has no separate decoding step. I pass false and 0 for the last two, which look like "not cached" and a zero time; I still need to check what they mean. The error and cancel paths pass null in both data slots and null for headers, as Result did. The choice between onRequestFinish and onRequestFailed in the completion callback does not change.

A test should pin down three things. A successful request should give a BasicMApiResponse whose statusCode matches, whose result() returns the body bytes and whose headers() returns the list. A request that throws should give status 0 with the exception as error(). Cancelling with notifyCancel should pass a response with error "canceled". I also need to confirm that result() on BasicMApiResponse returns the data slot that Result.result() used to return as body.